The player activity never connects to the audio cache service. The cached-track state is never loaded while the screen is open, and nothing releases that connection when the screen stops. The share action in the options menu should set its history file and share intent. The metadata cancel path and the cache-service connection need the activity's state fields reachable and correctly typed. Right now the activity does not build against those pieces. Wanted: the cache service is connected whenever the activity starts and released when it stops, alongside the playback service, and the activity compiles.

Right now onStart binds only the playback service through audioServiceConnection, guarded by serviceBound, and onStop unbinds it and clears serviceBound and bindingInProgress. There is a cacheServiceBound flag and an audioCacheService field. CacheServiceConnection calls requestLoad("Audio45834_cache.dat") on connect and clears both the flag and the field on disconnect. Yet nothing in the activity ever starts that binding, so the cache is never loaded. Separately, the share menu code calls two methods named just "a" on ShareActionProvider, which is also not imported. Those calls should be setShareHistoryFileName("share_history.xml") and setShareIntent(buildShareIntent()).

I'll bind the cache service in onStart right after the playback bind, with an Intent for AudioCacheService.ACTION_START. It is guarded by !cacheServiceBound so a restart doesn't bind twice. In onStop I'll unbind when cacheServiceBound is set and clear the flag. The connection object is held in a field named ringtoneServiceConnection; the name is unclear, but it is the one that should be the CacheServiceConnection, and I'll say so in a comment. onStart never sets cacheServiceBound itself. The connection's comment says the flag is already true when the load is requested, so I still need to look at where it is set. If it only flips in onServiceConnected, an onStop that comes before the connection completes would skip the unbind.

The other callers also need things from the activity. MetadataCancelListener now calls activeTask.cancel(true) and then writes pendingTrackItem and activeTask directly. DownloadTask has become a plain download record with a cancelled flag and no cancel method. So activeTask should be typed as the MetadataRequest interface, which TrackInfoTask also extends. bindingInProgress drops its private modifier so the connection code can reach it. I'll also add a blinkVisible field for the time-label blink, which the timer code probably expects. The old helper accessor calls in the connection and listener classes go away in favour of those direct field writes.

A test should check several things. Starting the activity binds the cache service exactly once. Stopping it unbinds and leaves cacheServiceBound false. A disconnect nulls audioCacheService. The share provider receives the history file name and the built intent. Cancelling the metadata dialog cancels activeTask and clears it and pendingTrackItem.